Picking a date from the home tab is broken. Tapping the departure date should open the calendar sheet, let the user tap a day and apply it. The chosen date should then appear on the home form. Today the calendar dialog does not fit the bottom-sheet base class it extends or the calendar view's API, so the flow cannot run. The "apply dates" action also cannot reach the dialog's state from Java. The sheet should open with the available days, record the tapped day as the departure or return date, and hand it back to the home screen.

SelectDateCalendarDialog extends BaseBottomSheet. It declares the view model type first and the binding type second, overrides a `viewModel` property and implements `inflateBinding`. The base class probably has these the other way round: binding first, view model second, a `getViewModel()` function and a `createBinding` hook. The dialog has to match that. Once the sheet overrides `getViewModel()`, its Koin-backed `viewModel` property makes a JVM getter that clashes with the override. So I give the property's getter a different JVM name, and `getViewModel()` returns the lazy instance. Kotlin callers and tests can still write `sheet.viewModel`. The body already refers to `viewBinding` in places such as the day click callback. I define it as a nullable view of the base class's `binding`, null outside the view's lifetime, so those calls keep their safe-call form.

The calendar setup uses names I cannot read as the CalendarView API: `D1`, `F1`, `E1`, `G1`, `z1`, `B1`, `A1`, `C1` and `x0()`. I map them to the library's month margin and month padding properties in the same start, top, end, bottom order. The values stay the same: 16dp and 8dp for margins, 16dp and 0dp for padding. `notifyCalendarChanged()` is called after each group, as `x0()` was. The day binder takes its arguments by position. Its click callback receives a day object rather than a LocalDate, so I take `day.date` before calling `selectDeparture` or `selectArrival`. `onNetworkStateChanged(false)` drops the named argument. The call itself is unchanged.

ApplyDatesAction is Java. It calls `isDeparture()`, `getDateViewModel()` and `getViewModel()` on the dialog. While `isDeparture` and `dateViewModel` are private, those getters do not exist, so I make both public. `isDeparture` stays lazy, so the nav args are still read on first use rather than at construction. The action also needs to write the home LiveData through `setValue` and navigate up through NavHostFragment. SelectDateViewModel has to be registered with Koin so that `by viewModel()` can resolve it. The days-range helper should fill `daysInRange` sorted and set it on `daysRangeEvent`, because the calendar takes the first and last entries as the month bounds.

There are some edge cases to keep. An empty range shows only the current month. The departure date is copied back only when picking departure, while the return date is copied every time, even when it is null. The `viewBinding` getter must stay nullable so a click that arrives after the view is destroyed does nothing.

A Robolectric test should drive the whole flow. It sets the two stations on the HomeViewModel, taps the departure-date field and waits for the sheet to resume. It then scrolls to the month holding a date three days ahead and taps that day cell. The test asserts that the sheet's `departureDate` holds the date, taps Select, and waits for the sheet to close. Finally it checks that `departDateLive` holds the date and that the home form's departure text matches `DateUtils.formatLocalDate`. Sleeps between taps are needed because taps in quick succession are ignored.